The navigation glue for the link activity, including the block that starts collecting navigation commands, is written against a private set of coroutine, function and controller types. Those types do not work with the real Kotlin runtime or kotlinx coroutines, so the navigation host cannot run inside a Robolectric test or alongside ordinary coroutine code. The collector and its sibling suspend blocks should be real Kotlin suspend lambdas that launch on a real CoroutineScope and are driven by the activity's state types. Navigation can then be exercised end to end and checked by tests.

Right now NavChannelCollector extends ContinuationBase and implements Composable2. It takes its Unit, Continuation, CoroutineScope and CoroutineSingletons from local packages, and it launches through ScopeLauncher. `invoke` builds a fresh instance through `create(Continuation, Object)`, which stores the scope in `event`. `invokeSuspend` casts `event` back to CoroutineScope and launches a ChannelCollector. That collector wraps a CollectorBlock over the channel, with an ActivityResultHandler as the consumer. The block then returns Unit at once, and collection carries on in the launched job. None of these types are the Kotlin ones, so the real coroutine machinery cannot drive this class.

I want the class to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2. SuspendLambda already takes `(arity, completion)` in its constructor, so `super(2, continuation)` carries over unchanged. The part that matters is `create`. The base class declares it as `create(Object value, Continuation completion)`, the reverse of the current order. If I only swap the base class, the method no longer overrides anything. I could add an adapter in the old argument order, but that leaves two entry points and invites mistakes. So I flip the parameters and update `invoke` to pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. `event` still gets the scope, so the cast in `invokeSuspend` holds. Launching moves to `Launcher.launch` with the same null context and flag value of 3, which are probably the defaults mask.

The field and constructor types change as well. The view model becomes the activity's StateHolder and the controller becomes StateMachine, because those are what the host composable now passes down. The constructor arguments keep their order. The one edge case to keep in mind is the first argument to `invoke`: it must still be a CoroutineScope. Anything else fails in the cast, either in `invoke` or in `invokeSuspend`, just as before.

The same migration has to happen in NavEntryObserver and InvertFlagSuspend, including the `create` argument swap in both. In NavHostComposables, the checks move to Intrinsics, the composer type changes, and the channel import changes. ActivityResultHandler, ChannelCollector and CollectorBlock still need a look. They are built from here with the new StateHolder and StateMachine types, so their signatures probably need to match.

A test should mount NavHost under Robolectric with a real channel, a StateMachine and a StateHolder, then emit a navigation command. It should assert that the command reaches the controller or the callbacks after the collector block has already returned, which proves collection lives in the launched job. It should also confirm that back-stack updates reach the update callback. A narrower check should call `invoke` directly with a scope and a continuation, and assert that it returns Unit.INSTANCE without suspending.